The user-side Robolectric tests each carry their own copy of the same setup. Every test class defines the password constant, a list of the professionals it creates, an @After hook that switches those professionals to inactive, a helper that logs in a fresh verified user with a complete Arabic-language profile, and usually a helper that creates a professional. The copies already differ slightly: one sets a balance, another returns the email. Shared tests should get this setup from one place, so they stay consistent and new journeys don't paste it again.

Right now UploadTest extends AppTest and keeps its own PW constant and a `made` list. It has an @After `retireProfessionals` that PUTs `isActive` false for each id in the list. It also has a private `logInNewUser(double balance)`, which creates a user through `Backend.newUser`, sets the balance and logs in. Each test that needs a professional calls `Backend.newProfessional` and then has to remember to call `made.add` itself. ProfessionalPageTest and SelectProfessionalTest carry near-copies of this, with a `logInNewUser()` that takes no balance and a `professional` helper that defaults the abilities to RequestType5. The three copies have drifted, and a forgotten `made.add` leaves an active professional in the shared database. That slows down later runs.

I'll pull this into a package-private abstract `UserCase extends AppTest` in the kuwwati package. It holds PW, the `made` list, the @After hook, `userId` and `email` fields, `logInNewUser(double balance)` returning the id, and `professional(name, fields)`. That last helper registers the id itself, so retiring is no longer up to each test. I take the balance-taking signature from UploadTest because it is the most general; the page tests just pass 0. I could have added a `logInNewUser()` overload with no argument, but one explicit signature keeps the balance visible at the call site. Exposing `userId` and `email` as fields covers the page test that used the returned email, and the select tests that read `userId`.

There are edge cases in `professional`. UploadTest passes its own `abilities` (RequestType1, RequestType5), so the default must only apply when the key is absent. It should mutate and reuse the given JSONObject, the way the old page-test helper did. I also have to check that `Backend.uniqueEmail("user")` gives unique addresses regardless of prefix; the old prefixes "upload" and "page" were probably only labels. `Backend.setBalance(userId, 0)` now runs for the page tests too. A zero balance should not change what they assert, though it is worth a look. SelectProfessionalTest already has something named `professional` with different meaning, so I'll rename its calls to `offering` to avoid clashing with the inherited one.

In UploadTest I switch the superclass and drop the PW constant, the list, the hook and the private `logInNewUser`. I replace `Backend.newProfessional` plus `made.add` with `professional(...)`. Then I remove the now-unused imports: AppTest, After, ArrayList and List. JSONArray and JSONObject stay because the tests still use them. The other two test classes get the same treatment, and probably further user-side tests in the package do as well.

No new test is needed. The existing journeys must still pass unchanged: the upload with a picture and voice note still reaches the chosen professional, and the request above the balance is still refused. After each test, every professional it created should end up with `isActive` false, which the shared @After now guarantees for anything made through `professional`.